The shared module classes have moved to clearer names. ua3Bua3 is now BaseModule, ua3MUB is now MuModule, and ua3DA8 has moved from the Bua3 package to the base package. This program still imports and injects the old types, so it will not build against the new module layout. It needs to compile and run against the new layout, with the same behaviour as today.

This program injects the menu/utility module as ua3MUB into £Mub and the base module as ua3Bua3 into £B£. It also imports ua3DA8 from the Bua3.gen package. Those classes have been renamed and moved: BaseModule and ua3DA8 are now in module.base.gen, and MuModule is in MU.gen. Sibling programs such as P0SCAR1, P0ACCMAN and P0SGEVE are being moved over the same way. I only repoint the imports and change the declared types of the two injected fields. I keep the field names £Mub and £B£ as they are, so every reference further down the class still resolves without touching the logic. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, and I leave them alone.

In other programs, accessors on the base module changed too: b£1$ds became settingsDs and b£2$ds became paramsDs. I still need to check whether this class uses £B£.b£1$ds or £B£.b£2$ds anywhere, and rename those uses if it does. The practical test is that the class compiles and that injection resolves BaseModule and MuModule at startup. A smoke run of the visit-maintenance flow should show unchanged behaviour.